The player class no longer builds against the current playback state values: it still refers to state names that the state type probably no longer has. Other code also expects a plain public way to write an informational player log line. The player should compile again, behave the same at startup and on seek after end of playback, and give callers that log entry point.

Right now the constructor starts `playbackState` at `PlaybackState.EMPTY`, and `seekTo` checks `PlaybackState.EOF && !bgPlayAllowed` to reload the current `RequestSpec` from the requested position after playback has ended. The state values these names point to are probably now called `IDLE` and `ENDED`, so both references fail to resolve. I will point them at the new names and keep the logic as it is. The seek-after-end path still needs `currentMedia` to be non-null and background play to be off, and it still writes its "after EOF" message through `logCache`. I should check any other uses of the old names in this class and in other classes.

Some code outside this class probably calls a static info-level logger on the player. I don't want a second logging path, so the new public static method will just hand off to `logCache`. Info lines will then go through the same recorder as cache messages. A test should check that a new player starts idle, that a seek in the ended state with background play off reloads the media from the requested position, and that the info logger records its message the same way `logCache` does.